The home tab's view model no longer lines up with the HTTP service interfaces. The home endpoints (second-hand and rental project lists, the user project list, project videos, the home banner data, city code lookup and the popup advert info) are now typed with a different response envelope. The local call variables still name the old envelope, so the module does not compile and the home screen cannot be built. The view model should match the service signatures again, with no change in what the home tab requests, when it shows loading, or what its observers receive.

Each method in HomeTabViewModel follows the same pattern. It runs inside HttpService.executeHttp and sometimes posts a loading state through HttpUtil.sendLoad. It then stores the Retrofit call in a local variable typed Call<HttpResult<...>> and hands that call to HttpUtil.sendResult with the matching LiveData. Some methods go through getRetrofitService: getShProjectPageList, getRhProjectPageList, the project list, and getCityCode. Others go through getBrokerRetrofitService: project videos, getBanner, and the bounced advert call. The local variable's declared type is the only thing tying this file to the service's return type.

The services now declare their return type with the Model envelope instead of HttpResult. RHMainViewModel, RHSearchViewModel, CustomerMapFindRoomViewModel and the search fragments already move to Call<Model<...>> for their own endpoints, appRentalPageList among them. Assigning Model-typed calls to HttpResult-typed locals fails to compile. So I retype every call local here to Call<Model<...>> and keep the inner payload types exactly as they are. This file also needs the import of com.solvitor.commonlib.http.resultBean.Model, which I should confirm is present.

I could type the locals with a wildcard, or drop them and pass the Retrofit call straight into sendResult. That would hide the mismatch, but it breaks the explicit-local style the sibling view models keep, and it loses the compile-time check on the payload type. Keeping the explicit Model<...> declaration matches the rest of the codebase and means a future change to a service signature breaks loudly again.

The project videos method is the unusual case. It does not use sendResult. It calls HttpUtil.excuteHttp(call) and keeps the result as HttpResult<ArrayList<ProjectVideosModel>>. That suggests excuteHttp takes the Model-typed call and still returns an HttpResult, which I need to verify in HttpUtil before relying on it. It also means the HttpResult import stays in use in this file, so I must not remove it. The comment there says failed results and null data are dropped so observers keep the last good list. That logic sits on the HttpResult, so it should carry over untouched.

Beyond this file, any other caller of these service methods has to be retyped the same way, or the build stays broken. The rental search fragment used to declare a bare Call<PageModelWithExtra<...>> with no envelope, which looks like an existing mismatch. It is moving to the Model form as well. I still need to search for remaining HttpResult-typed call declarations against these endpoints across modules. I also need to check that sendResult has an overload accepting Call<Model<T>> for the LiveData types used here.

For verification, compiling is the main gate. Beyond that, a test with a fake service should pin down the following. Each home LiveData still receives a load state only where it did before, which means getShProjectPageList, the project list when param.isShowLoad is true, and the feedback prize call. Each one then gets a success value carrying the parsed payload, or an error value on failure. For project videos, the test should confirm that a failed or null-data response leaves the previously posted list in place.